QuoteDetailFragment stops compiling. The APIs it calls have been renamed: the F5 bond bottom-sheet view model accessor, the QuoteDetailViewModel builder methods, and the element accessor on the template-extension list. The fragment needs to call the new names so the quote detail page builds and works as it did before.

The fragment's setup block calls F5BondBottomSheetViewModel.fromFragment(this) to register the shared view model. It builds detailViewModel through setStock(...).setStocks(...).build(this). Further down it reads the template string with comeTemplate2List.get(selectIndex). The collaborating classes are being reshaped across the project, and the chart fragment builders now use setter-style names such as setStockInfo and setPosition. So these call sites have to follow. The bottom-sheet model now exposes a Companion.sharedOf entry point, the detail builder takes setSelectedStock and finishes with buildFor, and the list type uses getElement. I only rename the calls. The arguments, the call order and the surrounding logic stay as they are. That includes the size check that guards selectIndex and the String cast.

Other callers of these renamed APIs probably exist elsewhere and still need a look. The list type behind comeTemplate2List is unclear, so I need to confirm that getElement has the same bounds behaviour as get. The fix is mainly checked by compiling. A quick test should confirm that the detail view model still receives the chosen stock and the stock list, and that templateExt gets the entry at selectIndex.